When a NeloEvent is given null through setFields, calling getCustomMessage throws, and building the event's string description probably throws too. A missing key already yields an empty string. A null field map should behave the same way, so callers and logging never fail.

Right now getCustomMessage calls fields.get(key) directly, so a null map from setFields(null) causes a NullPointerException instead of the empty-string default that StringUtils.defaultIsNull gives for a missing key. The code comment even admits this. The method that builds the descriptive StringBuffer loops over fields.keySet() with no check, so it probably fails the same way for a null map.

For getCustomMessage, I plan to go through getFields() rather than the raw field. That only helps if getFields() turns a null map into an empty one, so I still need to confirm it does; it probably does. The alternative, an inline null check at every use, repeats that logic. In the string-building loop, a plain null guard is enough: with no fields, the output is just the leading newline and whatever follows the loop. Tests should cover getCustomMessage returning "" after setFields(null), the string method not throwing, and normal keys still returning their values.